In the payment selection list, a non-expired card's subtitle sometimes shows in grey, as if it were expired. It happens after scrolling, when a row that showed an expired card is reused for a valid one. Valid cards should always show their subtitle in the normal colour.

In the view holder's bind, an expired item sets txtSubTitle to greyscale_400 and shows the fixed "card expired" text. A non-expired item only sets the text from subTitleTxt and never touches the colour. RecyclerView reuses holders, so a holder that once bound an expired card keeps its grey colour when it later binds a valid card. That is the stale state the user sees.

The fix is to restore the colour in the non-expired branch. I don't want to hardcode a colour resource, because the layout's own colour may be a theme-based or stateful ColorStateList. So when the holder is created, I'll capture txtSubTitle.textColors in a private field, before any bind has changed it, and pass that saved value back to setTextColor for valid cards. Nothing else needs to change. A test should bind an expired item and then a valid item to the same holder, and check that the subtitle colours match a freshly inflated holder.